The RcConnTest tests repeat themselves. At least two tests build the same server inline: it accepts connections, wraps each one in an RcConn, records every received packet id and every error in a shared list, and starts the connection. One of those tests also carries its own copy of the loop that pumps the main looper, this time waiting for two entries where the existing helper waits for one. The duplication makes the tests harder to read and lets the copies drift apart. What is wanted is the same tests with the same behaviour and assertions, written without the repeated setup and polling.

Right now two tests in this class each set up NioAsynSockModule and then build an AsynTcpSrvSock inline. The accept callback is a lambda that wraps the accepted socket in an RcConn and registers an IRcConnListener. The listener adds "server error" to the shared list on onError and "server got " plus the packet id on onRecv. It then calls start, and the test binds the server to 127.0.0.1 on port 0 and calls accept. Both tests carry this block character for character. The second test, which sends a login request and then a header claiming a length of Integer.MAX_VALUE, also has an inline polling loop. That loop idles the main looper and sleeps 10 ms until the list holds two entries or 20 seconds pass. The class already has a loop helper that does exactly this, but it stops on the first entry.

The need here is tidiness, not a behaviour fix. The duplicated server setup hides what each test is actually about, which is the bytes it sends and the list it expects. The hand-rolled loop copies the helper's timeout and sleep, so a later change to one could quietly leave the other behind.

I'll move the server construction into a private static method that takes the list and returns the bound, accepting server. It has to keep using the caller's list, because the assertions compare seen.toString() against exact strings. The order of calls stays the same: construct with the lambda, bind, accept. The tests still read the port through server.getNioHandle().socket().getLocalPort(), and they still call server.closeObj() and the module free calls themselves. The helper only creates the server, so cleanup stays with each test.

For the loop I could fold the count into the existing method and update every caller. Instead I'll add an overload that takes a count and keep the one-argument version delegating to it with 1. Existing call sites then stay untouched. The condition changes from seen.isEmpty() to seen.size() < count, which means the same thing when count is 1. The 20-second deadline and the 10 ms sleep stay as they are. The doc comment moves to the counted version and mentions the count.

Edge cases: if the deadline passes before enough entries arrive, the loop simply exits and the assertion fails with whatever was collected. That was true of the inline loop too. The list is filled from callbacks delivered on the main looper, and the test thread is the one idling that looper, so reading size() inside the loop condition behaves as it did before. Other tests in the class may build servers with different listeners. I'll only switch the ones whose listener matches exactly, and the rest still need a look before reusing the helper.

No new test is needed. The existing assertions are the check, for example the exact "[server got <login id>, server error]" sequence, and they must pass unchanged. That shows the helper records the same strings in the same order and that waiting for two entries still happens.